The Kepler-elements-to-state-vector conversion is hard to read and misleading. Its last argument is called a true anomaly, but the code solves it as a mean anomaly. Its locals have names like alat, cco, sco2, cwswi, cwswict, cwswicti, b and d that say nothing about what they hold.

Related code has the same problem with names such as dum, dod2 to dod4, gtor, a5, fract, sparc, w and n.

I want these names to say what each value means: an anomaly, a radius, an in-plane coordinate, an elapsed time, a distance in AU, and so on. The numbers produced must stay exactly the same.

Kepler2Cart takes sma, ecc, inc, raan, argper and a last angle named trueanomaly. It then passes that angle as both the mean anomaly and the starting guess to SolveKepler, with an iteration limit of 10 (at most 11 Newton steps) and a 4.999e-17 tolerance. The comment already says the argument is solved as a mean anomaly into an eccentric anomaly in degrees, so the parameter name contradicts the code. The result goes into alat, a name that suggests argument of latitude, although it is the eccentric anomaly. It is converted to radians with DTR, and its cosine and sine land in cco and sco2. Then cwswi holds a(1 − e·cosE), which is the radius. cwswict and b are the in-plane x and y positions, and cwswicti and d are the in-plane x and y velocities. These are rotated into the inertial frame through the n, l, m, s, t, u coefficients.

The only problem is naming. Someone reading the function could reasonably think it wants a true anomaly. They might pass one and get a wrong state vector without noticing. I will rename the parameter to meanAnomaly and the locals to eccAnomaly, cosE, sinE, radius, xOrbit, yOrbit, vxOrbit and vyOrbit.

The code itself suggests another fix: keep the name and actually convert a true anomaly. I am not doing that, because it would change results for every caller that currently passes a mean anomaly. Callers and the propagation in twobdy probably depend on the current meaning. Still, I should check each caller of Kepler2Cart to confirm none of them thinks it is passing a true anomaly.

The rest of the function stays as it is. That covers the elliptic guard (sma > 0.0 and ecc < 1.0), the "Input orbit is not elliptic." message with its null return, sco as used in m and u, and the rotation coefficients. The local m also keeps shadowing the int field m, since renaming it is outside this cleanup. Java parameter names don't affect call sites, so no caller has to change.

The same pass covers nearby opaque names. In the horizon code, dum becomes sinLat; it is clamped to [-1, 1] before asin. The image reload check's dod2, dod3 and dod4 become roll, pitch and yaw deltas, keeping the int truncation and the > 10.0 threshold. In calcPosition, gtor becomes elapsedTime_sec. The geodetic latitude iteration's a5 becomes prevLat. The sun distance fract becomes distAU. In Satellite, sparc becomes zoomlevel, along with its comment, and the icon offsets w and n become left and top. All of these are local or parameter renames with the same expressions around them.

A test should check that the behaviour is the same, not that the names changed. For a few elliptic orbits, including ecc = 0 and a moderately eccentric case, Kepler2Cart should give bit-identical position and velocity before and after. With ecc = 0, the position magnitude should equal sma. An input with ecc ≥ 1 or sma ≤ 0 should still return null.